The decrypting request wrapper exposes its decrypted parameters through getParameter, getParameterNames and getParameterValues, but code that reads getParameterMap still sees the wrapped request's parameters. Also, getReader breaks when the request has no data field. Both should reflect the decrypted request.

HttpCryptoRequest keeps the decrypted form in paramsMap and overrides the per-name accessors and getParameterNames, which enumerates paramsMap's keys. It does not override getParameterMap, so HttpServletRequestWrapper hands back the underlying request's map. Any framework or controller that binds from the map sees different parameters from those seen by code calling getParameter. I will build the map from paramsMap's keys, with values from the wrapper's own getParameterValues, so both views agree. I will wrap it unmodifiable, as the servlet contract expects. HashMap and StringUtils probably need importing here.

getReader builds a StringReader over data once, but when the request carried no data field, data is null and StringReader's constructor throws. I will default it to an empty string so the reader simply yields nothing. A test should check that getParameterMap matches getParameterValues for every decrypted name and rejects modification, and that getReader on a request without data returns an empty reader instead of throwing.